Numeric attribute parsing and formatting in the ODF element classes is spread across several helpers in different packages. RotationAngle2 uses one of them (ValueFormat), other elements use ValueParser or MarkupConvert, and SlideId normalizes text before converting it. The goal is for all of these elements to read and write numeric attributes through one shared helper, so conversion behaves the same everywhere and is maintained in one place.

RotationAngle2 reads the rad attribute as an integer and divides it by 12700.0, so "25400" becomes 2.0. On write it multiplies the angle by 12700, rounds, converts to int and formats the result. Both directions go through ValueFormat, imported from com.aspose.slides.ms.system.xml. Some other element classes use their own helpers, and ScaleValue imports the same ValueFormat. Sibling classes are moving to NumberParser in com.aspose.slides.ms.System.Xml, and this class should use the same one. I considered keeping ValueFormat and only consolidating elsewhere, but then this file would still depend on its own separate helper. Switching it means replacing the import, calling NumberParser.parseInt on read and NumberParser.format on write. The scaling, rounding and the TypeConverter.toInt call do not change.

The helper's semantics still need a check. NumberParser.parseInt must accept and reject the same input as before, including signs and whitespace. The formatter must produce the same text for negative values and zero. A test should pin a round trip: rad="25400" reads as 2.0 and writes back as "25400". It should also cover a negative angle and a value that needs rounding.